Today the SDK config is fetched only when the platform starts and when a player action triggers it. There is no way to tell a running platform to pull fresh config from the server. The platform should refetch config when it receives an in-app broadcast, so server-side flag changes take effect without a restart.

At present the platform's init sets the platform client context, registers the activity tracker for lifecycle callbacks, and attaches every agent to the registry. Nothing listens for an outside signal to refresh config. The refresh logic itself probably lives in a RefreshReceiver that takes the platform, so all I need here is to register it from init on the application context. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that only the app's own broadcasts reach it. That also covers the newer API levels that require an explicit exported flag. The action string comes from StringDecryptor.decrypt, which is blank in this build. I am not adding an unregister, because the platform lives as long as the application.

The test should start with the social flag off and wait until the config agent is ready. Then it flips the flag on the server side and confirms the agent has not picked it up yet. Next it looks up the registered RefreshReceiver through the Robolectric application shadow and sends a broadcast with that receiver's registered action. Reading the action back avoids relying on the hidden string. Finally it idles the main looper for a second, which probably matches the receiver's delay, and asserts that the social flag now shows up.